In the songbook, a page reply can come back after the list has already been reset, for example when the user switches tabs while the next page of all songs is still loading, or clears a search and switches tabs before that search answers. The stale reply then lands in the new list and corrupts its contents or paging offset. The wanted outcome is that each list shows only its own pages, and keeps paging from its own offset.

Right now loadSongbookSongs reads currentQuery, currentOffset and currentTab from their Ref holders when it builds the request. When the reply comes back it applies the result without checking whether any of them changed. The search watcher does the same with currentTab. Suppose a tab switch or a cleared search resets the list while an older request is in flight. The older reply then still writes the list, the count and the offset. It probably also clears isLoadingMore, which belongs to the newer request. I plan to capture the query, tab and offset in locals before the call. After the call I return early if any of them no longer match. In the watcher I capture the tab and bail out if it changed, because the tab switch starts its own load, and that load owns the list. A plain cancel of the previous job is another option, and the dial-pad preview already uses that approach. Here the loads are started from several places, though, and comparing the captured state is simpler and covers them all.

The test should recreate both races against a host with 400 songs, half of them MTV. The first case scrolls to trigger the second page of all songs, then switches to MTV. It checks that the MTV count is 100 of 200, and that paging on gives 200 items with 000202 at row 100. The second case types, clears the search, lets the debounce fire, then switches back to All Songs before the reply. The count must read 100 of 400, and paging must give 000001 at row 0 and 000101 at row 100.